The dispatching `invoke` in ViewFunction2 and several similar function classes copies every captured field into a local variable before the switch, and those copies are then used only once. This adds noise to simple dispatch code. The fields should be read directly where they are used, so each branch is easier to read. Behavior must not change.

Right now `ViewFunction2.invoke` copies `kind`, `flags`, `context` and `view` into locals. It casts `p1` to the composer and unboxes `p2`. Then it switches on the local `kind` and passes the locals to either `AsyncImageKt.composeView` (case 0) or `SearchableModifier.composeView` (default). Each copied local is read exactly once. I'll switch on `this.kind` and pass `this.view`, `this.context` and `this.flags` straight into the calls. I'm keeping the composer cast and the `intValue` unboxing as locals because they do real work. The argument order stays as it is.

The same pattern appears in ViewFunction3, ModifierFunction4, ModifiedContentFunction2, TabFunction2, TabFunction3 and one branch of `u0`, so I'll clean those up the same way. Branch selection and argument order stay identical throughout. The fields are probably final, but I still need to check. Tests should confirm that each `kind` still routes to the same callee with the same arguments, and that the default branch still catches any other value.